The recording service misbehaves in two cases. If a resume request arrives while recording is not paused, it still restarts the recorder, which corrupts the state and the duration tracking. Releasing the service while a recording is in progress drops the recorder without stopping it, so capture can keep running in the background. Resume should only act after a real pause, and release should stop any live recording.

Today the service tracks only `recordingRunning`. `pauseRecording` calls `audioUtils.pauseRecord()`, removes the flush callback and folds the elapsed stretch into `duration`. `restartRecording` calls `audioUtils.restartRecord()` with only a null check, so a duplicate or stray resume probably resets `lastBeganTime` and restarts a recorder that never paused. `recordingRunning` can't tell running from paused, so I'm adding a separate paused flag. `beganRecording` clears it, `pauseRecording` sets it, and `restartRecording` returns early unless it's set and clears it before resuming. That makes a second resume a no-op.

`release` currently nulls `audioUtils`, resets `duration` and removes the flush callback. If `recordingRunning` is still true, the underlying recorder is orphaned. So before nulling, I call `audioUtils.stopRecordAndPlay()` when recording is running and the instance exists. I should still confirm that this call is the right stop for a paused recorder too. Tests should check that resume without a prior pause changes neither the recorder nor `duration`, that pause then resume works once but a second resume does nothing, and that releasing mid-recording stops the recorder.